The tooth history screen hosts its day, week and month pages using the activity's fragment manager instead of its own. The pages should belong to the history fragment itself, so they stay scoped to it and are handled correctly across its lifecycle. The tests should still find each page.

ToothHistoryFragment builds HistoryPagerAdapter with mActivity.getSupportFragmentManager(). The pages it holds (day, and the HistoryWeekFragment and HistoryMonthFragment) are nested inside this fragment, yet the activity's manager owns them. That breaks scoping: the pages are not tied to the fragment that shows them and can outlive it or clash if it is recreated. The fix is to pass getChildFragmentManager(), the manager meant for nested fragments. The offscreen limit set alongside still keeps all three pages alive, so each keeps its selected week or month.

Once the pages move under the child manager, the test helper page(), which scans history.getSupportFragmentManager().getFragments(), will no longer find them. It has to look up the hosted ToothHistoryFragment through JobSupport.hosted and search that fragment's getChildFragmentManager(). That helper probably already resolves a hosted fragment by type, but I should confirm it. Tests should still fetch each page by type, and they prove the pages now live under the child manager.